The download progress poller sends each dialog progress update through a general-purpose dispatcher using an opaque kind code. That dispatcher then has to special-case two poller types. The poller should update its own progress dialog directly, so the two classes no longer depend on each other.

Today, while a download is running and totalBytes is positive, the poller works out progress as downloadedBytes*100/totalBytes. It then posts a new DispatchTask(this, 7, dialog) to the UI thread. DispatchTask falls into its default branch, which casts the payload to ProgressDialog. It reads progress from whichever of two poller classes the target is, using an instanceof check. The magic 7 and that branch exist only to let a poller reach its own dialog. I'll post a lambda instead that calls dialog.setProgress(progress), and drop the DispatchTask import. A lambda is simpler than adding a named kind constant and keeps the logic beside the field it reads.

Timing stays the same. The lambda reads this.progress when it runs, just as DispatchTask did, so a later poll can overwrite the value before the UI thread applies it. With this class no longer routed there, DispatchTask's default branch can cast straight to the one remaining poller type and lose the instanceof. I still need to check that nothing else sends kind 7 with this poller, and that the build accepts lambdas. A test should pin two things: the dialog receives the computed percentage when the total is positive, and it gets no update when the total is not positive.